The list fragments pass tapped adapter items to detail screens through an explicit cast to Serializable. If a model does not implement it, the tap crashes at runtime. The wanted outcome is that the compiler checks each item type, so a bad type fails the build instead of a user's tap.

In OrderlistFragment, the item_det click takes `orderlistAdapter.getItem(position)`, casts it to `Serializable?` and puts it under "orderBody". The comment admits this throws at runtime unless OrderBody implements Serializable. The cast hides the real type from the compiler. If I drop it, Kotlin picks the `putExtra` overload from the static type, so the code only compiles when OrderBody is Serializable or Parcelable. That turns a crash into a build error, which is better than keeping the cast and trusting the comment. A null item still passes null, as before. The `java.io.Serializable` import then becomes unused and goes.

The same cast pattern appears in FactoryFragment, LocalFragment, LocalDetailFragment, CategoryFragment, GoodsRecordFragment and VipFragment, and HomeFragment casts a menu item, so those need the same cleanup. A test should check that tapping item_det opens OrderDetailActivity and that it can read "orderBody" back.